After a punch on the time-attendance screen, the "punch.refresh" broadcast rebuilds the attendance card, and each rebuild probably leaves another receiver for that action registered. After a few refreshes, one broadcast then fires several handlers. The wanted outcome: however many refreshes happen, exactly one receiver for "punch.refresh" stays registered.

The attendance screen, AttendanceFragment opened from "sidenav_view_time_attendance", listens for a "punch.refresh" broadcast. When it arrives, the card is rebuilt. My guess is that the rebuild registers a fresh receiver without unregistering the old one. That would stack receivers: after two refreshes there would be three, and each later broadcast would trigger redundant reloads. The fix belongs where the card is rebuilt. The old receiver must be unregistered, or the registration reused, so that exactly one survives. Keeping the registration on the fragment's lifecycle rather than on each rebuild is probably cleaner, but I still need to look at how the card currently owns it.

The test should open the screen and wait until the fragment is present. It then sends "punch.refresh" twice, idling 300 ms after each one. Finally, through shadowOf(app).getRegisteredReceivers(), it counts receivers whose intent filter has that action and asserts the count is exactly one. Two refreshes are enough to tell a stacking bug apart from a single re-registration. The test also checks that a receiver still exists for the next refresh, which catches the opposite bug of unregistering and never re-registering.